The toolbar's back arrow always just closes the current screen, and a subclass cannot change that. Some screens need the back arrow to do something else, such as going to another screen. Opening a screen and closing the current one in one step should also be easy.

Right now setToolBar in BaseActivity installs the toolbar as the support action bar and hides its title. It then wires the navigation click straight to finish(), so a subclass cannot change what the back arrow does. The cleanest fix is an overridable onToolBarBack hook whose default is finish(), with the navigation listener calling it. Existing screens keep their behaviour and no one has to re-register the listener. I prefer this to making subclasses call setNavigationOnClickListener again after setToolBar, because that depends on call order and is easy to get wrong.

I'm also adding toActivityFinish(Class), which starts the given activity with a plain Intent and then finishes the current one. This is probably what an overriding onToolBarBack will often want, and it saves repeating the same two lines in many places. It passes no extras or flags, so callers that need those still build their own Intent. The setToolBar Javadoc should describe the new delegation. Screens that want a custom back action still need a look to decide whether to override the hook. A test should check that a toolbar navigation click still finishes the activity by default, and that an override replaces that behaviour.